The bottom limit that bubble sprites use is 680, which is probably lower than the playfield's real bottom edge, so bubbles run further down than the visible area allows. It should be 640. The aiming ray's comment should also say the ghost marks where the bubble would hit the grid, not where it would stick.

In BubbleSprite, BOTTOM is fixed at 680, next to SPEED, COLLIDE and GRAVITY. Judging by its name and neighbours, it is probably the y-coordinate where a moving or falling bubble counts as having reached the bottom. At 680 that point is probably below where the playfield really ends, so a bubble keeps going after it should have stopped. The simplest fix is to change the constant itself to 640 rather than adding offsets at each place that uses it. Every reader of BOTTOM then picks up the new value, but I still need to check those call sites to confirm they expect it.

In paintRay, the comment says the ghost shows where the bubble "would stick". The loop only walks the path until collides() returns true, so "where it would hit the grid" is more accurate. Tests that depend on when a bubble is judged to reach the bottom, such as the lose-screen flow, probably need a look too. They should confirm that the loss still happens and that the high scores are still saved.